Composables across the app read the Android context, configuration and view through bare fields on AndroidCompositionLocals_androidKt, named b, a and f. Nobody can tell from these names which local is meant. I want every such read to use a clearly named accessor instead, so the code can be read and audited easily.

In the settings section the weather-effect block reads the Context up front with `$composer8.consume(AndroidCompositionLocals_androidKt.b)`. The comment says the page-sound handler captures that context and is rebuilt when it changes. Nothing at the call site shows that `b` is the context local. The same is true of `a` for configuration and `f` for view in other composables. I will switch each read to the matching named getter: getLocalContext, getLocalConfiguration and getLocalView. I am choosing the named getters rather than adding comments next to each field because the getter name is self-documenting at every site. Whether each getter returns exactly the same object as its field still needs a check.

This is one line in this file, but the same swap has to be applied across every composable that consumes these locals. That includes the settings panels, the cache UI, the server form, the page-turn utilities and localizedString. The consume call stays in place and keeps its position, so the order of the remembered slots is untouched. A test should confirm that the weather-effect section still gets the real Context and still reacts when it changes. It should also check that the landscape check through configuration still branches the same way.